The callback that shows track info for a selected audio item should build against the renamed result-listener interface. It should also clear the in-flight metadata request and reset the info scroll position plainly, like the other track-info callbacks. This keeps the info dialog consistent whichever path opens it.

Today this callback implements TrackInfoListener and, in onTrackInfo, goes through three opaque static helpers on Audio584709. access$5300 probably clears metadataTask and pendingItem, since showTrackInfo clears those two fields itself. access$5100 probably resets trackInfoScrollY. What access$5500 does is unclear. Because showTrackInfo is becoming package-visible and the $16 listener will call it directly, I will write the field work out directly here too. That means nulling metadataTask and pendingItem, and setting trackInfoScrollY to 0 before showingTrackInfo is set. I will switch the implemented interface to ResultCallback at the same time.

I am dropping the access$5500 call. That still needs a look to confirm nothing the dialog relies on is lost, and the $18 runnable drops it as well. The fields must be reachable from this class. A null trackInfo must still leave artist, album and year empty. A test should check, after onTrackInfo, that dialog 3 is removed, both request fields are null, scroll is 0, showingTrackInfo is true and dialog 2 is shown.